On small screens such as 480x270, the HUD position preview in the config screen sits over the Notifications tab and the Position button. Clicks there start a preview drag and never reach the buttons, so those controls can't be used. Clicking them should work even where the preview overlaps.

Today m_6375_ first checks whether a left press on the HUD tab falls inside the drag-preview rectangle, which is the same 200 or 240 by 100 panel drawDragIndicator draws. If it does, it starts a drag and consumes the press. It calls super.m_6375_ only at the end, so any widget under the preview never sees the click. The javadoc even says so. At 480x270 the preview at x 10–250, y 10–110 covers the Notifications tab and the Position button. I'll let super.m_6375_ run first and return true when a widget takes the click. The drag check then handles only presses that no button claimed, and the method ends with false. I'm not shrinking or moving the preview, because that would still leave other layouts where it overlaps. The javadoc needs updating too.

The test resizes to 480x270 and clicks the Notifications tab, Sounds, the HUD tab, Position and Save. It then checks that hudPosition in the client file is TOP_RIGHT and that enableQuestSounds is false. Dragging on empty preview area should still work.